The app's `MainApplication` is being rewritten. It now exposes whether the app is in the background as a method call, not a readable property. The Upon splash adapter must compile against it, and against the ad adapter base class's accessors, without changing behaviour. Splash ads must still never show while the app is backgrounded or the activity is gone.

Today `UponSplashAdapter` reaches the base class through `getWeakActivity()` and `getContainer()`. In `loadAd` it reads `MainApplication.isBackGround` as a plain property. The new `MainApplication` is a Java class whose static `isBackGround()` computes `startedActivities == 0`, so Kotlin has to call it with parentheses. Reading it as a property no longer fits. I also switch the base accessors to Kotlin property syntax, `weakActivity` and `container`. That reads correctly whether the base class declares Kotlin properties or Java-style getters. The explicit `get…()` form probably fails if those are Kotlin properties, though the base class still needs a look. The same accessor change goes into `UponRewardVideoAdapter`.

Behaviour stays put. `initAd` still returns early with no live activity. `loadAd` still calls `super.loadAd()` first, then returns before `show` when the activity is null or the app is backgrounded. One edge case: `isBackGround()` is true before any activity has started. A test should pin down three things: no `show` with zero started activities, no `show` with a cleared activity reference, and `show(activity, container)` when an activity is started.